The loop in ToStrollActivity that builds the "已为您找到附近有…的商店" header casts each entry from getMerchantGoodsInfos() to ShopCartGoods. It should read the goods names straight from the typed list. That removes noisy casts and makes a wrong element type fail at compile time.

The header text is built by looping over storeShopInfos.get(0).getMerchantGoodsInfos(). The first name is appended as is, and each later one gets a full-width comma in front, giving "A，B，C". Every access is wrapped in an explicit (ShopCartGoods) cast before calling getSgiName(). That cast is probably there because the list getter returns a raw or loosely typed List. The cleaner fix is to give that getter a proper generic element type, most likely in the model class that owns getMerchantGoodsInfos(), which still needs a look. Then the casts here can go. Keeping the casts, or pulling in a local typed variable, would leave the loose typing in place everywhere else the list is read.

The separator logic and the final setText message stay exactly as they are. Other callers of getMerchantGoodsInfos() should be checked for similar casts that become redundant. A test should check that three goods produce "已为您找到附近有A，B，C的商店" with no leading or trailing comma.